In the oldest generation of the mail app, the old widget (widget2.LegacyWidgetProvider) logs each of its updates through a shared analytics handler. The app never sets that handler, so widget updates can fail. Updates should succeed without sending analytics anywhere, since this generation has no trackers for those widgets.

MailApp's onCreate sets up ad mediation, calls ArticleIntents.setWidgetClasses, initialises WidgetDatabaseManager and WidgetMetrics. It never touches LegacyWidgetAnalyticsHolder.analyticsHandler. The legacy widget provider reads that static field when it logs an update. With nothing assigned, it probably gets null and the update breaks before the widget is drawn. I don't want to add null checks inside widget2, because other generations that do have trackers share that code. The fix belongs in the application that hosts the widget: it should supply a LegacyWidgetAnalytics built over an empty ArrayList of AnalyticsTracker. Logging then runs through its normal path and reaches no one. I assign it in onCreate before WidgetDatabaseManager.init, so it is in place before any widget update arrives.

One point still needs checking: whether LegacyWidgetAnalytics handles an empty tracker list without trouble. The start test is growing to cover the screens and widgets this generation shows. It should update a legacy widget under Robolectric and check that its views are filled in, not that it crashed.